The revive-by-reward-video screen declares its ad loader and loaded reward ad with unclear ad SDK type names (y_2, r0_2). These should use the SDK's readable type names, matching the other ad classes, so the reward flow can be read and maintained.

Right now the activity imports com.bytedance.sdk.openadsdk.y_2 and r0_2. It stores the native ad loader in adLoader and the loaded reward video in adHolder. Those names say nothing about what the objects are. The same types are being renamed across the ad code: RewardAdManager, FeedAdLoader, BannerAdLoader and MineFragment now use TTAdNative, TTRewardVideoAd, AdSlot and TTAdSdk. The activity has to follow, or its imports will no longer resolve. I change only the imports and the two field types to TTAdNative and TTRewardVideoAd. The field names adLoader and adHolder stay as they are, to keep the change narrow.

Other parts of this activity probably need the same treatment, and I still need to check them. RewardAdManager's loader method is now loadRewardVideoAd, not loadRewardVideoAd2, and it takes a TTAdNative.RewardVideoAdListener. Any call here, and any anonymous listener with single-letter callback methods, must be updated to the new names or the build breaks. The build itself is the first check. After that, a manual run of the revive path should confirm that a reward video still loads into adHolder and plays.